ImageContent still takes its default centre alignment from PlatformBridge. The rest of the UI code is moving its alignment constants to DimensionTokens. This file should read its alignment from the same place so that it stays consistent with the other screens and keeps building once the old holder is retired.

In ImageContent, two composables set their default alignment to PlatformBridge.CENTER. One is the path that builds centerAlignment next to the ContentScale.All default. The other assigns it to alignment when the i4 default bit is set. Other UI files are moving from PlatformBridge to DimensionTokens for CENTER, TOP_START, TOP_END, TOP_CENTER and VERTICAL_TOP. The InviteUi change also moves its local from Alignment2D to Alignment, so the token type is probably being unified as well. I want ImageContent to follow the same source and not keep a second holder alive.

The fix is a direct swap to DimensionTokens.CENTER at both sites. Types, defaults and the shouldExecute masks stay as they are. I don't need to touch the ScopeUpdateScope handling here. A test should check that these image composables still centre content when alignment is left at its default. I should also search the whole project for any PlatformBridge alignment constants that are still in use.